In runReverseDemo, the loop variable for the integer being reversed is called q, which says nothing about its role. Give it a descriptive name, in line with the similar demos elsewhere. Behaviour and the printed "Reversed number" output must stay exactly the same.

runReverseDemo parses x into an Int named q. It then loops while q is non-zero, appending q % 10 to reversed and dividing q by 10. The name q hides that this is the part of the number still to be consumed. The comment above the loop explains the sign handling, the trailing-zero loss and the possible overflow. That explanation is easier to follow when the variable reads as "what is left". I'm renaming it to remaining, which matches the name the digit-reversal loop in MixedDemoRunner now uses, so both read the same.

This is a pure rename. The loop condition, the arithmetic and the println stay as they are. So negatives still reverse with their sign, trailing zeros still drop, and overflow is still possible for large inputs, just as the comment says. The parameters x, y and z are outside this task. A test should confirm the output is unchanged, for example that 123 gives 321, -123 gives -321, and 120 gives 21.